When a location memo view is reused for a different memo, it keeps state from the previous one. A read-only memo leaves swipe scrolling turned off for the next editable memo, and old detail text stays visible when the new memo has none. Each memo should show only its own state.

Right now setData in LocationMemoView calls mSwipeScrollView.disableScroll(true) only when locationMemo.isReadOnly(). Nothing turns scrolling back on, so once the view has shown a read-only memo it stays locked for every memo after that. The detail text has the same problem: mMemoTv.setText(detail) runs only inside the branch that has a detail. When that branch is skipped, the TextView keeps the previous memo's text. Both bugs come from setting state conditionally on a view that gets rebound. The image view already has its visibility handled for the non-empty URL case.

I'll pass the boolean straight through, disableScroll(locationMemo.isReadOnly()), so the call both sets and clears the lock. I'll also add an else branch that clears mMemoTv. The later isReadOnly check that disables scroll again is redundant but harmless, so I'll leave it. A test should bind a read-only memo and then an editable one without detail, and check that scrolling is enabled and the text is empty.